Several values in the claims code are written as bare literals that several places must keep in agreement. These are the saved-data key "dioaddons_claims", the relation codes 0 to 3 sent to the client, and the text length limits. If one place changes and another does not, saved claims or the map colours silently go wrong. Each value should be defined once and referenced everywhere else, with no change in behaviour.

Right now ClaimsService opens its saved data from the overworld storage with the literal "dioaddons_claims". The game test repeats the same string to reload that data. If the two ever differ, the test reads an empty store and existing worlds lose their claims. The relation codes have the same problem. The service assigns 0 for own, 3 for a bypassing admin, 1 for member and 2 for other, and ClaimsScreen switches on the same bare numbers for colours and compares against 3 for the "admin editable" tooltip. I'll give ClaimSavedData a NAME constant and StatePayload the constants OWN, MEMBER, OTHER and ADMIN_EDITABLE. Putting them on the payload makes sense because that is the wire contract both sides share. I'll make them compile-time constants so the client's switch can still use them as case labels.

The order of the checks has to stay exactly as it is, with the owner test first and then the admin bypass ahead of membership. A bypassing admin who is a member must still get ADMIN_EDITABLE. The values must stay 0 to 3, because only the names change. The client's length limits should point at the core's limits on ClaimStore and ClaimSettings in the same way. The existing save/reload test, once it uses NAME, checks that the storage key still lines up. A test of the relation codes for an admin who is also a member would probably be worth adding.